ImageRepository2 takes its DAOs from the wrong AppDatabase accessors. It reads the location DAO from getNoteDao() and the image DAO from getTrainDao(). It also imports formatDate from app.time, though formatDate lives in app.textlayout. The class should use the accessors that match each DAO's purpose, so image and location queries reach the right tables.

Today locationDao is set from AppDatabase.instance?.getNoteDao()!! and imageDao from getTrainDao()!!. The names don't match. AppDatabase is being reworked to expose purpose-named accessors, getLocationLogDao() and getImageDao(), with getImageDao() returning ImageDao. ImageRepository and LocationDateRepository are moving to those same accessors, so this class should move too. The formatDate import is wrong as well: it now comes from app.textlayout, the same package as DateUtils2. I'll switch it rather than add a shim.

I'm keeping the eager `?.…!!` initialisation and its documented NullPointerException when AppDatabase.instance is null. Making it lazy would change behaviour beyond this fix. getImagesOfDay and the rest of the class should compile unchanged only if the new DAO types expose the same query methods, and that still needs a look. A test should construct the repository with an initialised database and check that getImagesOfDay returns images, not train or note rows.